In the pre-sorting test, deleting a typed package should raise the "作废成功!" toast. When that wait fails, the report only says "voided", with no hint of which toast actually appeared. I want the toast text visible while the wait polls so I can see what the app shows instead.

Right now the "voided" wait in PreSortingTest clicks rl_delete on the typed package's row, then polls until lastToast() equals "作废成功!". If it never matches, the only clue is the label "voided". I can't tell whether no toast was shown, whether a different message was shown (perhaps an error from the stub server), or whether the text differs slightly, for example in its punctuation. The simplest way to find out is to print lastToast() inside the predicate, tagged "DBG", and still return the same equality check so the test's behaviour is unchanged. A null prints as "DBG null", which also tells me something.

Calling lastToast() twice per poll is acceptable for a diagnostic. This is temporary output, like the BASKET and SEL prints that I'm replacing with real assertions in SortingBasketTest, so once I understand the message I should drop it. The statusId assertions that follow stay as they are, along with the later "已作废" check.